When a second FAQ screen is opened over the first (for example from the subscription screens), the two screens share one page view. Refreshing on one then changes or hides what the other shows. Each FAQ screen should keep its own page view, so a refresh updates only the screen it was made on.

At present FAQ keeps mContentDisplay as a static WebView, next to the static mStrFeedData. Because the field belongs to the class, each new FAQ activity overwrites it with its own view. A refresh on the first screen then probably loads content into the second screen's WebView, or into a stale one, and not into its own. Sharing the downloaded feed is deliberate and can stay static. The WebView cannot be shared that way, because it belongs to one activity's layout. I'll make mContentDisplay an instance field and narrow the comment so it describes only the feed. I could instead re-bind the static view on resume, but that still leaks a view between activities and breaks as soon as two are alive at once.

In the FAQ test I'll build a second FAQ while the first is offline. Then I'll go online, click refresh on the first screen, and check that the first screen shows the page, its empty text is blank, and the second screen still shows nothing. Other uses of mContentDisplay in FAQ need a look to confirm none of them rely on the static access.